The character configuration's fields have names that do not say what they hold. The first two integers are drawable resource ids for two animation frames, the two doubles are a height and a width, and the two "start" and "speed" values are really scales for the graphic as player and as opponent. The sprite code for the horde runner needs to read these under names that match their meaning. It also needs to know whether a graphic is drawn in the theme colour, and to turn animation off for a single graphic at run time. Without this, callers have to guess what each field means.

Right now the constructor copies each argument into a field of the same name: gridWidth, gridHeight, minSize, maxSize, startValue, speedMultiplier and imgType. Before that, it applies the defaults from the `_default` bit mask. One of these sets imgType to "vector" when bit 524288 is set. The names are misleading. What goes into gridWidth and gridHeight is used as the first and second frame's drawable, and minSize and maxSize hold a height and a width. The new game object code will read these fields directly, so the names need to say what the values are.

I'll rename the fields and leave the constructor's parameter list alone. Callers pass arguments by position, so they stay the same, and the mask logic that already refers to the parameter names keeps working. Renaming the parameters as well would touch every default line for no gain. I'm adding a tinted flag, worked out from imgType after the mask has been applied. That way a defaulted "vector" counts as tinted. I write it as `"vector".equals(imgType)` so a null type gives false instead of throwing. `animated` stops being final so a game can switch it off. Character instances are probably shared between screens, though, so that change would carry over anywhere the same instance is used. I need to look at how instances are created before relying on it.

Every existing read of gridWidth, minSize, imgType and the other old names must move to the new names. I still need to search the project for those reads. A test should check that with bit 524288 set, imageType is "vector" and tinted is true, and that an explicit bitmap type gives tinted false. It should check that resourceId, resourceId2, height, width, decorationScale and defaultScale return the arguments in their positions. It should also check that animated can be changed after construction.